In the calendar page lists, recycled rows can show stale information. A visit row with no attended date may stay hidden or blank in an inconsistent way. An appointment row with no scheduled date keeps the date and time from whatever item last used that view. Each row should reflect only its own item.

These are adapter-style bindings for visit and appointment items, and the views are probably reused across items. For visits, when `getDtAtendido()` is set, `tvDtAtendido` is made visible and filled. Otherwise the text is cleared but visibility is never touched, so a view hidden elsewhere stays hidden and one shown before stays shown. I'll set it visible in that branch as well, so the label behaves the same for every visit and keeps the row layout stable with empty text. Setting it GONE is the other option, but keeping the space seems closer to the intent of clearing the text.

For appointments, `tvData` and `tvHorario` are only written when `getDtAgendamento()` is non-null. A null date leaves the previous item's values in place, so I'll add an else that clears both. A test should bind an item with a date and then one without a date to the same view, and check that the fields come out empty.